Custom BLE command parsing drops valid packets. When the weight or resistance field ends exactly at the last byte of the incoming byte array, parsing returns null and the reading is lost. Packets where the field fits exactly should be parsed and reported.

In BleCmdCustomCommand, each field's byte length l comes from its length in bits divided by 8. For the "weight" and "resistance" fields, the code checks `value.size <= offset + l` and returns null if it is true. Reading l bytes starting at offset only needs offset + l bytes to exist. So a payload whose size equals offset + l is complete but still rejected. That is an off-by-one error. It hits any device whose weight or resistance sits at the end of the packet.

The fix is to change both guards to a strict `<`. That rejects only payloads that are really too short and accepts the exact-fit case. The copy itself uses System.arraycopy with a fixed count of 2, not l. I am leaving that as it is, though it probably deserves a look if l is ever something other than 2.

Tests should check three sizes for each field: exactly offset + l bytes must parse to a value, one byte fewer must return null, and longer payloads must still parse.